Several parts of the app carry placeholder or meaningless identifiers and log tags, such as "charsequen", "paramAnonymousDialogInterface", "papappapapa", "papama" and "arg0". They make the code hard to read and the logs hard to filter. The wanted outcome is descriptive names and log messages throughout, with no change to the app's behaviour, so future maintenance and debugging are easier.

In PaymentDetailActivity, the time-picker handler builds a CharSequence named charsequen from hh, mm and the AM/PM format. It puts that on the TextView and later parses currentDateServer plus charsequen.toString() to check the time against trading hours. I'll rename it chosenTime and pass it straight into the string concatenation. Concatenation calls toString on it anyway, so the text handed to output.parse stays the same. The "less than $20" dialog's onClick has placeholder parameter names that I'll change to dialogInterface and which. The body is empty, so nothing depends on them.

The same cleanup runs through other classes. Gibberish log tags become ones that describe what is logged. An unused local in NotificationActivity's click listener goes away. A throwaway variable in OrderDetailsActivity gets inlined. ViewPagerAdapter.isViewFromObject and MyFirebaseMessagingService.sendNotification get meaningful parameter names. I choose renaming over anything broader because behaviour must stay fixed. A check should confirm that picking a time still shows the same text and that the trading-hours validation gives the same result as before.